The input-learning-time binding class, and its sibling binding classes, call the data binding and lifecycle libraries through short names that are hard to read: the component type y0.k.e, the listener y0.k.g, the LiveData type y0.r.q, and methods such as r, o, w, f, i, l, t, B, x, d and y0.h.a.Y/R. It is hard to tell what the code does or whether it fits the library's contract. It should instead use the libraries' real public types and methods, with the hour/minute picker binding behaving exactly as it does today.

This class binds two NumberPickers to the hours and minutes LiveData fields of an InputLearningTimeViewModel, in both directions. It keeps a dirty mask. Bit 0x1 means hours changed, 0x2 means minutes changed, 0x4 means a new model, and 0x8 means a full refresh. The binding pass tests 0xd for the hour picker and 0xe for the minute picker. It attaches the two change listeners only when 0x8 is set. Every call to the library goes through an unclear short name. The constructor calls r to map views into ten slots and then o to invalidate. setModel calls f(27) and w. The binding pass is i, which calls B to register each LiveData and d to read it, and y0.h.a.Y and R to set picker values and listeners. The field-change hook is t. The listener's callback is a, and it writes back through l.

Each short name lines up with a well-known member of the androidx data binding and lifecycle APIs. r is mapBindings, o is invalidateAll, w is requestRebind, f is notifyPropertyChanged, i is executeBindings, l is hasPendingBindings, t is onFieldChange and B is updateLiveDataRegistration. x is safeUnbox. y0.h.a.Y and R are NumberPickerBindingAdapter.setValue and setListeners. y0.k.e is DataBindingComponent, y0.k.g is InverseBindingListener with onChange, and y0.r.q is MutableLiveData with getValue and setValue. I want every reference to use these public names so the class reads like ordinary binding code and overrides the base class methods by their real names.

I am not restructuring the logic or moving to a different binding approach while I rename. The dirty-bit layout, the masks, the slot numbers, the order of calls and the null checks all stay the same. If I changed them here, a behaviour change would hide inside a change that is meant only to rename. I also keep the fully qualified names inline rather than adding imports, so each edit stays local to the line it touches. The other binding classes follow the same pattern. InputCommentBindingImpl, YearMonthSelectorBindingImpl and AlnoTraMaterialBindingImpl use the same short names and need the same treatment at the same time. Once the base ViewDataBinding is referred to by its public methods, probably any class still using the old names would stop lining up with it. I still need to check the remaining binding classes in the project.

Some cases need care. The overridden methods must exactly match the base signatures, otherwise @Override will fail or a method will quietly stop overriding. Slot numbers in onFieldChange must stay matched to the updateLiveDataRegistration calls: slot 0 is hours and slot 1 is minutes. The casts there change from y0.r.q<Integer> to MutableLiveData<Integer>. Only fieldId 0 marks a field dirty. In the inverse listeners, a null model or a null hours or minutes field still drops the picked value. safeUnbox keeps a null LiveData value from throwing when it is fed to the picker.

Because the listeners are attached only on the full refresh bit, replacing the model must not need them to be attached again. They read this.model each time they fire, and that stays as it is.

A test should check these points. Right after construction, hasPendingBindings is true. After executeBindings, the pickers show the model's hours and minutes. Setting model.hours raises only the hours bit and updates only the hour picker. Moving the minute picker calls setValue on model.minutes. Swapping the model updates the values and the listeners still write to the new model. With no model set, a change on a picker leaves everything unchanged and does not throw.